The seat chart in the election results view paints seats by looking up vector paths by name, with the name built from a zero-padded seat number. On devices whose default locale formats digits in another script, such as Arabic or Persian, the built names do not match the path names in the drawable, so seats fail to paint or the lookup breaks. Seat painting should work the same in every device language.

In NavHFMTElectionBaseGraphViewHolder, all three painting loops build a path name as "Escano" plus String.format("%03d", pintados). These are the default-colour pass, the per-party pass over partiesResultsDomain, and the pass that paints the leftover seats in R.color.background. The one-argument String.format uses the default locale, and in some locales %d renders native digits instead of ASCII 0–9. The drawable's path names are fixed ASCII identifiers, so childFinder.findPathByName probably returns nothing usable, and the setFillColor and setStrokeColor calls on path then fail or leave seats unpainted. The numbers are identifiers, not text the user reads, so they must not depend on the locale.

I'll pass Locale.US explicitly in all three calls and import java.util.Locale. Locale.ROOT would also give ASCII digits, and so would padStart on pintados.toString(). But the explicit-locale overload keeps the existing format string, which makes the smallest and clearest change. The counting logic stays as it is, including the post-increment in the leftover-seat loop, which the comment there describes on purpose. Zero padding to three digits still holds. Values above 999 would widen, but that is unchanged behaviour. A test should set the default locale to something like ar or fa and check that the ids come out as "Escano001" and so on, and that every seat path is found and painted.